The store-detection test helper pauses and resumes the activity back to back. A real user leaves the app long enough for the store SDK's session to end. Tests need to reproduce that gap so the resume path behaves as it would on a device.

Right now allowStoreDetection sets the Bluetooth adapter's enabled state from its bluetooth argument and enables location on the shadows. It then fetches the Instrumentation from the activity thread by reflection and calls callActivityOnPause and callActivityOnResume in one expression. Nothing in between lets the clock move, so any timeout-driven work started on pause never fires. In particular the store SDK probably ends its session after some idle time, and tests never exercise resuming after that has happened.

I'll keep the Instrumentation in a local and call pause. Then I advance time with Screen.idleWhile(20, 25) { true }, which presumably keeps idling for a bounded period because the condition never becomes false. Then I resume and keep the final Screen.idle(). I'll add a short comment explaining the gap. I still need to confirm what idleWhile's two numbers mean and that this span outlasts the SDK's session timeout. A test should check that store detection still succeeds after that resume.